After the home activity is recreated (for example on a configuration change), keyboard visibility detectors from the destroyed activity stay registered and keep the old activity alive. Tabs restored into the new activity should also open the video preview when a thumbnail is tapped.

The constructor of KeyboardVisibilityDetector takes the first child of the activity's android.R.id.content, adds itself as a global layout listener on that view's ViewTreeObserver, and reads the display density. Nothing ever takes the listener away. Nothing ever removes the detector's entry from the static attachedViews map keyed by callback either. When the activity is destroyed, both the observer registration and the static map keep the detector, and through contentView the old activity. I tie cleanup to the content view leaving its window, which happens when the activity is torn down. An OnAttachStateChangeListener on contentView does it: on detach it removes the global layout listener from the view's observer and calls attachedViews.remove(callback, this). The two-argument form is used so a newer detector already stored under the same callback is not dropped. I hook the view and do not ask callers to clear the detector by hand, because the constructor already has everything it needs.

Restored VideoTabFragment instances also lose their actionListener after recreation. onAttach should set it from the activity when it is null. A Robolectric test should recreate the home activity through its controller. It should assert that no entry in attachedViews has a contentView whose context is the old activity. It should then click a thumbnail in the restored tab and confirm that videoLayout becomes VISIBLE.